The LiveRoomBinding constructor, like several other generated view bindings, runs statements before calling its parent constructor, which the Java compiler rejects. It needs to compile again while still passing the same views from the same slots to PusherPanelBinding.

Right now the public LiveRoomBinding(View) constructor first calls m_2.Y(view, 8, null, sViewsWithIds) and casts several slots into locals. Only then does it call super with line, basicButton, emptyView, llLoading, tvText and the RecyclerView from slot 4. Standard Java requires super to come first, so this does not build. The parent needs the looked-up views as arguments, so I can't simply move the m_2.Y call after super the way it can be done where the parent takes no views. Instead, the public constructor delegates with this(view, m_2.Y(...)). A private constructor takes the Object[] and calls super first, casting the slots inline.

The argument order must stay exactly as it is: slots 1, 3, 7, 5, 2, then 4. That order follows the parent signature, not slot order. m_2.Y should still run only once per construction. The locals that are cast afterwards are harmless, even if now unused for super. setTag(null) on the root, b0(view) and W() keep their order after super. The sibling bindings need the same treatment. A test should build a LiveRoomBinding from an inflated layout and check that each parent field holds the view from its intended slot.